The shared Robolectric test base can call the gateway and start activities, but it cannot yet drive the app the way a user does. There is no easy way to type into the app's custom login fields, tap buttons, read what a screen shows, choose values in the wheel pickers, reach a dialog fragment's content, hand an image back from the album picker, or register an owner without logging in on the device. Tests should go through the real screens, from login and registration to profile, password and identity, so these flows are covered end to end.

Waiting for a condition should also catch short-lived states, such as an upload spinner that appears and then hides. At present these can be missed.

Right now `AppTestBase` offers `waitFor`, a login helper that calls `mobile.login` through `api`, and `start`. The loop in `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, then checks the condition, then sleeps 5 ms. Because `idle()` drains every queued main-thread task before the check, any state that one task sets and a later task clears is never seen. For the upload flow I want to wait until `ib_load` is visible and then until it is gone, and with a full drain the first wait may never succeed. So I am changing the loop. It checks the condition first. If the looper is idle, it sleeps. If not, it runs exactly one task with `runOneTask()`. The condition is then checked between tasks. The 10 second deadline and the wrapping in `AssertionError` stay as they are.

The account and profile tests need to act on screens rather than call the gateway directly. `type`, `click` and `text` cover most of it. The login and registration forms use `LoginEditView`, which is not a `TextView`, so `type` and `text` branch on it and use `setEditText`/`getEditText`. Everything else is treated as a `TextView`. `createAccount` registers an owner through `gateway.call`. It requests a type-1 code with `mpi.kl.validCode`, then calls `mobile.regist` with the MD5 of the password and `gateway.lastCode(mobile, 1)`. It leaves `PrefUtils` alone, so the device is not logged in. That is exactly what a fresh-install login test needs.

The wheel pickers are harder. They are not standard dialogs I can cast, so `pick` takes `ShadowDialog.getLatestDialog()` and walks its decor view with `collect`, gathering `NumberPicker`s and `TextView`s. It sets only the visible wheels, in order, up to the number of values given, then clicks the text reading "确定". If there is no such text it fails loudly rather than passing silently. One limit is that `collect` does not descend into a `NumberPicker`, which is also a group, which is probably fine here. Date pickers are plain `DatePickerDialog`s and can be handled in the test itself.

`dialogFragment` settles first, then looks the fragment up by `cls.getSimpleName()`. This only works if the app shows `EditDialogFragment` and `MessageDialogFragment` under that tag, and I still need to check that. `pickImages` writes a tiny file that holds only the JPEG start and end markers to external storage. It wraps each file in an `AlbumFile` and calls `AlbumActivity.sResult.onAction`. That static callback exists only after the app has opened the album, so tests must trigger the album first or they hit a null.

Other parts change alongside this one. Driving the reset-mobile screen exposes that `ResetMobileActivity` sends the raw password, while the rest of the app sends `Utils.stringToMD5`, so it needs the same hashing. `TestApp` probably needs more static resets between tests, and maybe a `FileProvider` setup for images. The new `AccountJobsTest` and `ProfileJobsTest` build on these helpers.

The tests should pin down the full flows. After splash, a fresh install lands on the login form, and logging in leads to `MainActivity` with the alias and mobile saved. Bad fields give the expected toasts, and a wrong password shows the gateway's message. Registration, reset password and reset mobile must work. An upload's spinner must be seen both showing and hiding, which is the case the new `waitFor` is meant to catch.